The footer/load-more widget is hard to work with and hard to drive from screens. Several support-library calls in it (the frame-invalidate request, the "can scroll down" check, the non-null annotation, the RecyclerView scroll listener) and the dp-to-px helper call go through short, unclear names. Nobody can tell what they do, and they don't match the library API the rest of the project is moving to. Screens also can't map their list state (has data, has more, refreshing, load failed, retry tap) onto the footer in one call. The widget should read clearly and offer that.

Right now the widget calls `ao.d(this)` in two places: in `computeScroll` while the scroller runs, and right after `scroller.startScroll(0, 0, 0, footerHeight, 50)`. It calls `ao.b(view, 1)` to decide whether the content can still scroll down. It marks `offsetFooterY` with `@z`, sizes the footer with `DisplayUtils.b(context, 42.0F)`, and attaches an anonymous `RecyclerView.l` whose two overloads are both named `a`. These names say nothing, and sibling classes in the project (`TopvRefreshLayout`, `RefreshUtil`, `MediaEditSeekBar`) are being moved to the real support-library names. So this class has to be moved along with them or it will stop lining up.

I map each call by what the surrounding code says it does. The comment about requesting another frame until the scroller finishes makes `ao.d` mean `ViewCompat.postInvalidateOnAnimation`. The direction argument 1 in the scroll check makes `ao.b` mean `ViewCompat.canScrollVertically`. The note that `offsetFooterY` needs a non-null footer and returns the layout params makes `@z` mean `@NonNull`. The "42dp converted to pixels" comment makes the helper `DisplayUtils.dip2px`; I still need to confirm that `DisplayUtils` exposes that name with the same signature. For the RecyclerView listener, I register with `addOnScrollListener` and tell the two `a` overloads apart by signature. The three-argument one `(recyclerView, dx, dy)` is `onScrolled`. The two-argument one with `newState` is `onScrollStateChanged`. Both keep calling `checkStartLoadMore`. The `@Override` annotations will catch any mismatch at compile time.

The second need is a small API that screens can drive from their own list state. I'd rather add thin methods that hand off to what already exists than make every fragment combine `showLoadingFooter`, `showNoMoreFooter`, `showNetworkErrorFooter` and `resetViewStatus` itself. The main reason is the `isLoadingMore` flag. The two finish paths, "no more data" and "error", both have to clear it before switching the footer. If each caller had to remember that, a screen that forgets would leave the widget stuck and unable to trigger the next page. `setLoadMoreEnabled` is only an alias for the existing `setLoadMoreEnable`, so callers get the conventional spelling without the old one breaking.

Edge cases. In `setLoadMoreState`, "has more" wins and shows the loading footer. "No more" is shown only when there is data. With neither, nothing happens, so an empty list never gets a "no more" footer. `setRefreshing(true)` resets the footer to its resting state through `resetViewStatus`. `setRefreshing(false)` is a no-op, because ending a refresh should not change the footer. The retry click listener goes on `loadingText`, guarded against null in case it is called before the footer is built, and passing null removes the listener.

Outside this class, the other widgets and `BurstTopicFragment` are already getting the same kind of renames. I still need to check the remaining callers of this layout to see whether any should move to the new state methods, and whether anything else depends on the old helper names.

A test should check that the footer is shown and sized the same as before, at the full 42dp height. It should check that a RecyclerView scroll event or scroll-state change still reaches `checkStartLoadMore`. It should cover each `setLoadMoreState` combination, including (false, false) leaving the footer untouched. It should check that both finish methods clear `isLoadingMore` so a later scroll can load again, and that a click listener set and then cleared behaves as expected.